The info dialogs built on MessageDialogFragment cannot use the close button that their layout (such as dialog_custom_info) provides, and callers cannot choose whether tapping outside the dialog dismisses it. DialogFactory already passes showCloseButton and cancelableOnTouchOutside when it creates these dialogs, and so the calls do not compile. The wanted outcome is to let callers ask for a working close button that only dismisses the dialog. Callers should also be able to opt in or out of dismissal on outside touch. When a caller does not choose, the platform default should stay.

Today MessageDialogFragment's factory accepts a layout, a title and message (as resource ids or strings), showPositiveButton and transparentBackground. onCreateDialog wires the layout's own positive and negative buttons when they exist, and it adds optional AlertDialog buttons. Nothing touches a close view in the layout, so tapping it does nothing. There is also no way to change canceled-on-touch-outside. The only related control is isCancelable, which is broader. DialogFactory already calls create with showCloseButton = true and, in one place, cancelableOnTouchOutside = true. I am also aligning its other argument names there, such as messageResId and message.

I'll add two factory parameters and store them on the fragment the same way the existing flags are stored. When showCloseButton is set, I look up R.id.close as a plain View, not a Button, because the close control may be an image. Its click calls dismissAllowingStateLoss and runs neither action. This keeps the close button distinct from the negative path, so reusing onNegativeViewClick would be wrong. For cancelableOnTouchOutside I use a nullable Boolean and apply it only when it is non-null. A plain false default would override the platform default for every existing caller.

Edge cases: the close view may not exist in the chosen layout. The safe-call lookup then does nothing, so the flag is harmless. Setting canceled-on-touch-outside to true has no visible effect when isCancelable is false, and that is the platform's behaviour. I still need to check that R.id.close exists in dialog_custom_info. Tests should check three things. Tapping close dismisses the dialog without calling positiveAction or negativeAction. A null cancelableOnTouchOutside leaves the default unchanged. True and false are applied to the dialog.